The trading client offers several routes to the same account list, including getAccountManager().getAccounts(), getAccountRepository() and getAccountProvider().getAccounts(). Callers use them inconsistently, which makes the code harder to follow and harder to change. Every caller, the trial-sources screen among them, should read accounts through one single access path without changing how any screen behaves.

In this fragment, collectAccountData, loadSources and reloadAccounts each fetch the account list through getSession().getTradingClientOf().getAccountManager().getAccounts(). Other classes reach the same data in different ways. SessionInitializer and PushSourceSync call getAccountProvider().getAccounts(). TradingAccountController, AccountSetupWizardFragment and TradingLoginDialog use getAccountRepository(). AnalisisDetailActivity calls findAccount on the repository. I'm moving every caller to getAccountProvider(), with getAllAccounts() for the list and getAccount(brokerId, accountId) for a single lookup. Callers that hold an AccountRepository get the provider object directly.

That means the provider has to be assignable to AccountRepository, and I still need to check this. I also need to check that getAllAccounts() returns the same contents and order as the old calls. Order matters in SessionInitializer, where the last auto-login account decides the event type. Null or empty lists matter in GeneralTabItem, which calls get(0) when type is 5. Tests should pin down the account list returned for a session with several providers, and the type-5 unavailable check.